The photo slide view doesn't compile against the real ViewPager and data-binding APIs. Its page-change callbacks use unclear short names like Q1, B and t2, and the scroll callback is missing its pixel-offset parameter. The binding's click listeners are assigned as properties, and the trailing action page is built with a constructor argument that doesn't exist. The view should build and respond to page changes and button taps as before.

Right now MsPhotoSlideView overrides ViewPager.OnPageChangeListener methods named Q1, B and t2, and t2 takes only position and positionOffset. None of these match the interface, which declares onPageScrollStateChanged, onPageSelected and onPageScrolled, and onPageScrolled also takes positionOffsetPixels as an Int. So the overrides don't override anything, and updatePageCounter is never reached through page selection. I'll rename the three and add the third parameter to the scroll callback. The body that applies the 60% threshold stays as it is. In the binding's apply block I'll call setNextClickListener and setPreviousClickListener with the same PhotoSlideClickListener(this, 0) and PhotoSlideClickListener(this, 1) instead of assigning properties. That probably matches the setter form the generated binding exposes for those variables. The last-page item becomes MsPhotoDto(pageType = lastPageType), which fits what I take the DTO's parameter name to be. I still need to check that in MsPhotoDto.

The same renaming is happening in the other pager users, including RentListPhotoActivity, MylistMapCarouselView and the price-list slide view, so they should all follow one convention. A test should confirm that selecting a page refreshes the counter and the next-button visibility. It should also confirm that the final non-photo page is still appended after the photos, and that it is the only page when there are no photos.